SessionManager holds the real-name-auth listener as a plain Object and returns it through an unchecked generic cast. The comment says this is because OperateCenter is out of the build. OperateCenter is back in the build now, so the listener should carry its real type and callers should no longer need to cast.

Today nameAuthListener is an Object field. The getter is a generic `<T> T nameAuthListener()` under @SuppressWarnings("unchecked"), and the setter accepts any Object. A wrong type therefore shows up only as a ClassCastException at the call site, never at compile time. The comment on the field gives the reason: OperateCenter was missing from the build. OperateCenter is in the build again; DeviceProvider, for example, is moving to OperateCenter.getInstance().getConfig(). So I can type the field, getter and setter as OperateCenter.NameAuthSuccessListener. A bounded generic or a local interface would only keep an indirection that no longer has a reason to exist.

Callers of setNameAuthListener and nameAuthListener() still need a look. Any that pass some other type will stop compiling. Any that rely on type inference, or cast the result themselves, keep working, but their casts become redundant. Null stays allowed in both directions, matching the "or null" note in the javadoc. A test should set a listener, read the same instance back, and check that the value is null when nothing has been set.